The leaderboard fragment keeps its list of leaderboard entries in a field called mParam1, and its factory method takes an argument named param1. These placeholder names say nothing about what the data is, so anyone reading or changing the fragment has to trace the code to learn it. The names should say plainly that this is the leaderboard list, with no change in behaviour.

Today the fragment's newInstance(param1) puts the list into a Bundle under ARG_PARAM1 as a Serializable. onCreate reads it back into mParam1 when getArguments() is non-null. onCreateView then passes mParam1 to setUpView. All of this works. The only trouble is that mParam1 and param1 are leftover template placeholders that hide what the fragment holds. I'm renaming both the field and the factory parameter to leaderBoardList, and updating the three places that use them: the putSerializable call, the cast in onCreate, and the setUpView call.

I could also rename ARG_PARAM1 and its string value "param1". I'll leave both alone. The value is the Bundle key, so changing it would mean checking that nothing else reads these arguments by that key, and probably also thinking about saved-instance state. Keeping the key as it is makes this a pure rename. The field and the parameter are private or positional, so callers of newInstance are unaffected and no other code should need to change. A compile check is the main guard here. A simple test could confirm that a list passed to newInstance comes back unchanged in the arguments, and reaches setUpView when the view is created.